On the detail list screen, a failed data request leaves the pull-to-refresh view stuck in its refreshing or loading-more state. After a failed load-more, the paging window has already moved forward, so the next attempt skips a page. One row label, tv_9, also shows when it should be hidden like the others.

Right now the `onFailure` callback only calls `dismissProgress()` and, when `isShowProgress` is set, hides `pulltorefreshview` and shows `ll_nodata`. It never tells the pull view that the header refresh or footer load is done. So after an error the spinner never stops. The paging fields `start` and `end` have probably already been advanced by 10 before a load-more request. If that request fails and I leave them as they are, the next pull fetches the page after the one that never arrived. I'll branch on `state`. When it is 2 (load-more), I call `onFooterLoadFinish()` and roll `NSXQActivity.this.start` and `end` back by 10. Otherwise I call `onHeaderRefreshFinish()`. I'm rolling back in the failure path instead of advancing only on success, because that keeps the existing request code as it is.

I'll keep the existing no-data handling after this block. Separately, in the adapter's view setup, tv_9 should start hidden like tv_10 onward, so I add it to the list of views set to GONE. A test should check three things: a failed load-more stops the footer and re-requests the same range; a failed refresh stops the header; and tv_9 stays hidden.